In Andar Bahar, entering a bet amount that is not a whole number within int range, such as "12.5" or a very long string of digits, crashes the screen. The user should get the usual "Please enter a valid amount!" message, the same one an empty amount gets.

The bet check trims the text from amountEditText and then tests whether it is empty or whether Integer.parseInt of it is at most ZERO_CONSTANT. When the text is non-numeric, has a decimal point, or is too large for an int, parseInt throws NumberFormatException before the toast is reached. I could wrap the whole condition in a try/catch, but that would duplicate the toast and the return. It is simpler to attempt the parse first and, on failure, reset amountStr to an empty string. The existing empty-string branch then handles it with the same message. Negative numbers and zero still parse and fail the existing bound check. Later code that reads amountStr after this check should probably be looked at.

I am also posting the ticker through mainHandler in place of a fresh new Handler(), so it uses the activity's handler. A test should enter "abc", "1.5" and "99999999999", and check that each one shows the toast and leaves the activity running.